MathActivity's background task base64-encodes the captured bitmap with a bare 0 as the flag argument. A comment is needed to explain that 0 means DEFAULT. The code should use the named constant so readers see the encoding mode directly, matching the cleanup of other magic numbers across the app.

In doInBackground, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. It is then passed to Base64.encodeToString with the literal 0. That value is Base64.DEFAULT, which wraps lines. The literal hides this, so a two-line comment has to spell it out. The same kind of literal turns up elsewhere in the app, such as 1024 for window flags, 4102 for system UI visibility, and 8 and 0 for view visibility. Those are being swapped for their framework constants at the same time, so this call should follow suit.

I'll pass Base64.DEFAULT and cut the comment down to one line noting that DEFAULT wraps lines. I won't switch to NO_WRAP even though that might seem tidier. The request body presumably depends on the current output, and this is meant to be a pure readability change with no change in behavior. The encoded string stays byte-for-byte identical. A test could assert that the output for a fixed byte array matches encoding with flag 0, including the line breaks.